The network-lost dialog should show exactly what the caller gives it: an optional title, a message, and labelled left and right buttons. If those texts don't reliably reach the screen, users see a blank or generic prompt when the connection drops, and regressions go unnoticed.

The project screens use NetWorkDialog to tell the user the connection is gone. I need to check how it handles values set before show(). The calls are setShowTitle, setTitle, setMessage, btnLeft and btnRight. Probably some of them store values that never reach the views. Another possibility is that the layout is inflated only in onCreate and overwrites them. I'd rather fix the dialog so that texts set before show() are applied when it is built. Asking every caller to set them after show() would be the wrong fix. The title should appear only when setShowTitle(true) is set. Passing null as a button's click listener must still give a visible, labelled button and must not throw.

The test belongs with the project-list tests. It signs in, then builds the dialog on host.front(). It sets the title "网络", the message "网络已断开", and the buttons "重试" and "取消", each with a null listener. After show() and a short run, host.byText must find every one of those four strings. That pins down that every setter reaches the screen. It also pins down that null listeners are accepted.